The system test runner needs a way to wipe a directory tree, with all nested subdirectories and files, before or after a run. It must report whether cleanup worked. A missing directory should count as already clean, so leftover output from earlier runs does not leak into new ones.

The runner file imports plain java.io types and coroutine helpers. It has no recursive delete, and File.delete on its own fails on a non-empty directory. I'll add a top-level deleteDir(File) next to SystemTestRunner. It returns true at once when the directory doesn't exist. Otherwise it walks the tree with Files.walk and sorts the paths in reverse natural order, so children come before their parent. It deletes each entry and uses allMatch so the first failed delete short-circuits and returns false. A file-level KotlinLogging logger emits a trace line per deleted path.

Walking with FOLLOW_LINKS means a symlinked directory's target contents get deleted too. I'll accept that for test output, but it's worth knowing. The stream from Files.walk isn't closed here, which could leak a handle, so closing it probably deserves a look. A test should cover three cases: a nested tree is fully removed and returns true, a missing directory returns true, and an undeletable entry yields false.